The message box calls in the crosstab description dialog pass bare integers: 2 and 0 for icon type, 1 for the button set, and 4 checked against the result. A reader cannot tell what a call shows or what a result test means. The calls should state their intent by name, matching the other dialogs, with no change in behavior.

In CTDescDlg, the delete-group confirmation builds an ESLMsgBox with 2 as the icon type and 6 as the button set. It returns early when ReturnValue equals 4, which means the user declined. The validation-error and success messages pass 0 and 1. I'm replacing these with the named constants on ESLMsgBox, as the other dialogs (ADSWizardDlg, CTActionHandler, ReportExplorer) are being changed too: 2 becomes QUESTION, 0 becomes INFORMATION, 1 in the button position becomes OK, and 4 becomes NO. Before relying on that mapping I still need to confirm those constants actually equal 2, 0, 1 and 4, because the change must not alter behavior.

I'm leaving the literal 6 for the yes/no button set as it is, the same way the other callers do. I'm not sure which constant name it maps to, and guessing wrong would change which buttons appear. The compiler can't catch a wrong mapping, since the values are just ints. A useful check is that the delete-group dialog still returns without removing the group when the user answers No, and that both validation outcomes still show one OK button.